In MapFragment, the helper that runs after a marker's icon is swapped (the small icon for the previously selected marker, the large one for the newly selected marker) is called `removeItem`. Its name suggests the marker is taken off the map, which misleads anyone reading the selection code. It should have a name that says it refreshes the marker, with behaviour unchanged.

Right now, when a marker is selected, the previous one gets its 36-size icon back through `d(...)` and the new one gets its 48-size icon. Each is then passed to `removeItem`. That function routes the item by manager: the hydrant managers are checked first (`hydrantManager.k().contains(item)`), and anything else, including the truck, goes to `itemManager`. Because it runs right after an icon change, its job is really to push the changed item back to its manager. "Remove" describes the mechanics, not the intent, so a reader of the selection code would think the marker disappears.

I'll rename it to `updateItem` and change both call sites. I won't touch the body, so the routing rules stay the same. Adding a comment instead of renaming would leave every call site misleading. I still need to check for other callers of the old name elsewhere in the project. A test should confirm that selecting one hydrant after another swaps the icons, that both markers stay on the map, and that the truck still goes through `itemManager`.